When the web screen is started with a localife URL, nothing loads: the page only opens when there is neither a param object nor a localife URL. The screen should load the localife URL in that case, and POST requests should still go to the screen's configured URL.

Right now doOpenUrl calls openAndInitUrl(url, query) only when paramObject is null and localifeUrl is empty. If localifeUrl is set, neither condition lets anything load, so the screen stays blank. I'm adding a branch that runs when localifeUrl is not empty and calls openAndInitUrl(localifeUrl, query). The case where paramObject is set and localifeUrl is empty keeps its current behaviour; that path probably loads the page somewhere else, but it still needs a look.

Passing localifeUrl through openAndInitUrl changes what its url parameter holds. That parameter probably shadows the field. In the OPEN_TYPE_POST branch, postUrl should keep posting to the activity's own url field, so I'm making it reference this.url explicitly.

A test should cover three cases:
- With localifeUrl set, the webview loads it.
- With neither localifeUrl nor paramObject set, url still loads as before.
- In post mode, postUrl receives the field url and the query bytes, with empty bytes when query is null.